The comment list's card rendering in ScreenContent goes through a generic grab-bag helper class, ComposeHelpers, shared with unrelated UI. The card should be rendered through a dedicated comment-card entry point, consistent with the other comment-list caller, so ownership is clear and changes stay local.

ScreenContent.invoke forwards the comment, eleven handlers, showActions, isLoading, the modifier, the composer and MutableStateHolder.updateChangedFlags(0x30001) to ComposeHelpers.renderCommentCard. ItemListContent makes the same call, so both comment-list callers depend on a catch-all helper. I want both to use one comment-card entry point that keeps the same positional signature: handlers in the callers' order, then the two booleans, modifier, composer and changed flags. Keeping that signature means the call site needs only its class name changed. That is better than rewriting callers to call the card composable directly with a trimmed argument list.

The risk is argument order. The handlers are typed only as ga.a_2 or ga.d_2, so swapping two of the same type still compiles. A test should tap a rendered card and check that the open handler fires and no other handler does. It should also check that a null modifier falls back cleanly.